The light configuration screen talks to its networking, JSON, logging and bottom-sheet libraries through short, opaque names: single-letter methods, classes like d_2 and b0, and fully qualified references such as c.e.b.f_2. Nobody can tell what these calls do without tracing them. They also break whenever the library packaging changes. I want the screen to use the libraries' normal public names so it reads clearly and builds against the published versions. Behaviour must stay exactly the same: which thread each request runs and reports on, what is logged, and how MQTT messages are parsed and filtered. The linkage and scene screens need the same cleanup.

Every network call in LightConfigActivity follows one shape. It takes the API observable, calls b(e.a.u.b_2.b()), then a(e.a.n.b.a_2.a()), then a(...) with two d_2 callbacks. Each callback overrides a single method a. Elsewhere, f_2.a and f_2.c do logging, c.e.b.f_2 parses MQTT JSON through a method a, the bind picker is built from c.e.a.a.r.a_2, and updateDevice stores its request body in a b0. These names don't say what they are. The only way to work out their meaning is from how they are used.

From that usage, the mapping is fairly clear. The observable chain is RxJava. The first scheduler call is subscribeOn with the io scheduler, the second is observeOn with the Android main thread, and the final a is subscribe with a success Consumer and an error Consumer whose method is accept. The JSON object has a method that takes a string and a class and returns a typed object, which is Gson's fromJson. The dialog gets setContentView and show after being built from a picker view, so it is Material's BottomSheetDialog. The request body produced by NetUtils.getRequestBodyByDTO is an OkHttp RequestBody. For logging, f_2.a is used on the picker's curButton trace and f_2.c on the MQTT fallbacks. I'll treat these as LogUtils.d and LogUtils.i and keep the two levels separate.

I'm keeping each chain's structure exactly as it is rather than switching to lambdas or a shared transformer helper. The other activities change to the same subscribeOn/observeOn/subscribe pattern with anonymous Consumer classes, and a one-to-one rename is much easier to review for behaviour changes. I'll write Schedulers and AndroidSchedulers fully qualified inline, and only import Consumer, RequestBody and LogUtils. That keeps the import block small and matches the sibling files. @SuppressLint("CheckResult") stays, because the returned Disposable is still ignored.

A few handlers need care so their behaviour is preserved exactly. The error Consumers in controlProperty, getLightDetail and updateDevice have empty bodies, and they stay empty. I'm not changing what happens on failure as part of a naming cleanup. getSwitchByHouse still dismisses loadingDialog in its error path. deleteDevice still calls showNetworkError. The MQTT handler still parses the message once as BaseMqttMsg to read the function name. It then parses again as MqttLightUpdateMsg only for update_light_status, and ignores other device ids inside the try block, so a parse failure still just gets logged.

This can't be done in isolation. LinkageAddDeviceActivity, LinkageDetailActivity and SceneAddActivity use the same imports, the same chains and the same dialog field type, so they change together. The linkage screens also implement LinkageConditionAdapter and LinkageActionAdapter listener interfaces with overloaded a methods. Those interfaces get descriptive names: OnConditionListener with onConditionClick and onDeviceLongClick, and OnLinkageActionListener with onActionClick and onDeleteAction. The adapters' declarations and call sites must be updated to match. I still need to check other files that call the adapters or reference the old short names, and confirm the build pulls in RxAndroid, Gson, Material and the utilcode logging library under these packages.

The first check is that everything compiles with no leftover short-name references. Beyond that, a test should override the RxJava schedulers through the plugin hooks and confirm that each request is subscribed on io and delivered on the main thread. It should also feed onDataArrived an update_light_status message for a different device id and confirm nothing changes. A message for this device should update the UI. A malformed payload should be caught and logged rather than crashing.